Creating a live session misbehaves in two ways. Images picked from storage outside the emulated internal storage get mangled paths that point nowhere. The form can also be submitted with no live type chosen. Paths should stay valid, and a missing type should be caught with a prompt before submission.

The path helper always splits the absolute path on "/" and rebuilds it as /sdcard followed by every segment from index 4 onward. That only makes sense for paths under /storage/emulated/<user>/. A file on an SD card or in app-private storage loses its real prefix and ends up pointing to a nonexistent location. Rewriting the helper to handle every mount layout seems riskier than needed. The simplest fix is to return the absolute path unchanged unless it starts with "/storage/emulated/", so the existing rewrite only runs where it was designed to.

In the submit validation chain, fields are checked in order and each failure shows a Toast. Nothing checks liveTypes, so an empty list reaches the time-legality check and probably the request. I'll add an else-if after the price check that shows "请选择直播类型" when liveTypes is empty. Tests should cover paths outside emulated storage staying untouched, an emulated path still mapping to /sdcard, and an empty type list blocking submission.